The language and region settings screen no longer matches the shared design-system components. The toolbars, back buttons and table cells have new parameter names, so the screen calls them with the old ones. It needs to use the current component API so it builds and looks the same as the other settings screens that have already moved over.

LocaleSettings shows either a GreyToolbar or a Toolbar, chosen by a condition. Both take a navigationIcon lambda that contains a back button wired through onClick to onBackClick. The screen then has two TableCell rows, one for language and one for country. Each passes text and startContent with a TableCell.StartContent.Image of the flag, plus onClick. The shared components now use navIcon for the toolbar slot, backClicked for the back buttons, and labelLeft and content for the table cell label and start image. The country picker and the settings root are being moved to those names in the same pass, so this screen needs the same treatment or it stops compiling.

The change is a rename only. The behaviour stays the same: the same callbacks, the same flag images through TableCell.StartContent.Image, and the same string resources. I keep both toolbar branches and do not merge them, because the condition that chooses between them is unrelated to this work. Other callers of these components may still use the old names and probably need a look. A compile check plus an existing screenshot or preview of this screen should confirm that nothing visible changed.